Model change notifications across the app pass bare integer codes to fireModelChanged (1, 2, 4, -1), so readers cannot tell what kind of change is being announced. The ContentManager call should say what it means, consistent with the other managers and screens, without changing behavior.

In ContentManager, the about-developer ZippedHtmlModel is created, then aboutDeveloper.fireModelChanged(1) is called before getHtml() is read. That literal 1 is a "what changed" code. Elsewhere, MainFrame compares getWhatChanged() against 1 to refresh the cart button and sends -1 to every model on a language switch. The value is only meaningful if you already know the convention. The intent here is a data change, so I use the named constant ModelChangedEvent.CHANGED_DATA. That needs an import of net.garvetra.tso.ui.events.ModelChangedEvent.

The same substitution goes in the other managers and helpers that fire 1, 2, 4 or -1: WalletManager, LoyaltyManager, NotificationManager, PasswordsManager, ProductSkuDataHelper, CoffeeMaker and MainFrame. I replace the "what changed" argument, and the value MainFrame compares getWhatChanged() against. The leading 1 in new ModelChangedEvent(1, ...) stays as it is. The constants must keep the existing numeric values, so this is purely a readability change. A test should confirm that getHtml() still returns the same content after the notification.